The view interface behind the post-sound detail settings screen is named as if it belonged to a genre list. It actually covers the whole detail settings screen: setting up the action bar, opening the genre picker with or without a preselected item, opening the music key picker, and showing the chosen genre and music key. The misleading name makes the activity, its presenter and the class doc confusing to read. The contract should carry a name that matches the screen it serves, with no change in behaviour.

Today PostSoundDetailSettingsActivity implements GenreListView. PostSoundDetailSettingsPresenter holds a GenreListView field and takes one in onCreate, where it calls initActionBar. The interface declares the two navigateToGenreList overloads, which differ only by the int argument, along with navigateToMusicKeyList, setGenreNameView and setTextSelectedMusicKey. Nothing in those methods is specific to a genre list. The name is simply wrong, and since the genre picker is its own screen, GenreListView reads as if it were that screen's view.

I'm renaming the interface to PostSoundDetailSettingsView so it lines up with the presenter and activity it connects. I considered splitting it into a genre part and a music key part, but the presenter drives all of these calls through one view reference, so one interface is the honest shape. The rename keeps every method signature as it is, and none of the behaviour in the activity changes. The same methods still call Navigator.openGenreListWithId, Navigator.openGenreList and Navigator.openMusicKeyList and set the two TextViews.

Everything that mentions the old name has to follow: the interface file itself, the presenter's field and onCreate parameter, and, in the activity, the import, the implements clause, the class Javadoc and the trailing comments on each @Override. I still need to search the project for other references to GenreListView, such as DI modules, tests or other implementers, so nothing keeps pointing at the old type. There is no runtime behaviour to pin down. A compile check is the real test, along with any presenter test using a mock view, which should now mock PostSoundDetailSettingsView and still see initActionBar called on onCreate.